Many Toast calls pass a bare 0 as the duration, and some are propped up by comments saying 0 means Toast.LENGTH_SHORT. These magic numbers are hard to read and invite mistakes. The toasts should name the Android duration constant directly so the intent is clear without comments, and the behaviour should not change.

In the blacklist click listener, both the success toast "添加成功" and the failure toast "添加失败,请稍后再试" call Toast.makeText with a literal 0. A comment above the success toast is the only thing that explains what 0 means. The same pattern shows up across many handlers and listeners, such as the location, registration, plate-number, version-check and search error paths. One of them also passes a raw 8 to setVisibility. Numeric literals stand in for framework constants that already exist.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so the display duration stays exactly the same. With the constant named, the explanatory comment adds nothing, and I'll delete it. The surrounding logic stays as it is: the loadingDialog dismissal, activity.finish() on success, and the dialog.dismiss() at the end. In other files I'll add imports where a new constant needs one, such as View for View.GONE. Because the behaviour is identical, there is nothing new to test. It's enough that everything compiles.